The small-class detail screen misbehaves in several ways. Each time the play/pause controls are shown again, an old hide timer keeps running alongside the new one, so the controls vanish too early. Timers also leave background threads alive. If a like, collect or comment request returns after the user has left the screen, the app can crash while showing a failure toast. New comments show a 12-hour time with no AM/PM, so 14:05 reads as 02:05. A malformed comment response fails silently. An item with no video gets a bare base URL as its address.

In scheduleControlsHide the fragment resets hideCounter to zero and starts a new Timer and TimerTask. Each tick is posted to a Handler created on the UI thread. Any timer from an earlier call is never cancelled. Every extra call adds another timer that increments the same counter, so the hide threshold comes sooner the more often the user taps. When the threshold is reached, the handler cancels hideControlsTask and nulls both fields. The Timer object itself is never cancelled, though, and a java.util.Timer keeps its thread alive until it is. The fix is to cancel any existing hideControlsTimer before starting a new one, and to cancel the timer, not only the task, when the controls are hidden. I could replace all of this with Handler.postDelayed, but the fragment and the activity both use the Timer pattern. Keeping it and closing the lifecycle gap is the smaller change. A tick that an old timer posted just before being cancelled may still reach its handler, and that path deserves a look.

The keyboard toggle has the same leak. The method builds a one-shot Timer, toggles the soft input after the delay, and never cancels it. I make the timer final so the task can call timer.cancel() after the toggle and its thread ends. The activity has an identical block, so I change both together.

The collect, uncollect, like, unlike and comment callbacks all call Toast.makeText(getActivity(), ...) in their failure branches. These run when the network reply arrives, which can be after the fragment has been detached. At that point getActivity() returns null, and Toast.makeText with a null context probably throws. A null check before each failure toast is enough, since there is no message the user could see anyway. The status "0" branch of the detail parse shows the server's info text the same way, so it gets the same guard. The success branches touch views such as collectButton and likeButton rather than a context, and I leave them alone.

The comment code builds the timestamp with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so afternoon comments show a morning time. Switching to "HH" gives the 24-hour value. Also, when the comment response fails to parse, the JSONException is only printed. The non-200 branch sends handler.sendEmptyMessage(0), which leads to the failure toast, so the catch should send the same message. The user then learns the comment did not post.

The detail parse always prefixes ServerUrls.ossBaseUrl to the server's address. When address is empty, the item ends up with just the base URL, which looks like a real address but points at nothing playable. I keep the address empty in that case and prefix it only when there is a path. The activity's parseDetail does the same concatenation and gets the same treatment. Its catch block also gains a toast so a broken response is no longer silent there.

Tests should cover four things. Calling scheduleControlsHide several times in quick succession should hide the controls once, after the full delay measured from the last call, and leave no timer running. A failure callback delivered after the fragment is detached should not crash. A comment posted in the afternoon should carry a 24-hour time. An empty address should stay empty, a non-empty one should get the base URL prefix, and an unparsable comment response should produce the failure toast.